Toast messages across the app go through several different utility classes, each from a different package and with different method names. Share failures in ShareDialog use one of them. We want every toast to go through a single app-level helper, so behaviour is consistent and maintenance happens in one place.

Today ShareDialog imports com.zenritec.recite.utils.ToastUtils. In both share-failure callbacks it logs the failure with LogUtils.e and then calls ToastUtils.show(context, failMessage.getMessage()). The first callback carries a comment saying the context is the one captured in onAttach. Other screens do the same job with their own toast classes: one from the account SDK, one from a vendor core package, and a common.app.core one. The method names vary too (show, showShortSafe, showWithContext, showMessage), so there is no single place to adjust toast behaviour.

I am moving everything onto ToastHelper in com.zenritec.recite.utils. Where a call already passes a context, it uses showMessage(context, message). Context-free calls use showSafely, and the no-network case uses showNetworkError. In this file I swap the import and the two calls. I keep passing the same context and message, so what ends up on screen should not change. I still need to confirm that ToastHelper copes with a null or empty message, since failMessage.getMessage() may return either. A test should check that a share failure produces a toast with the failure message.